The widget decoration screen still subscribes to the chooser view model's old click-event names: small widget, widget and close. The chooser now exposes its three choices as generic option events. The screen needs to subscribe to those, so that the small pin, normal pin and close actions keep working.

DecorateWidgetFragment observes three events on viewModel.chooseViewModel. These are smallWidgetClickEvent, which closes the dialog and requests pinning the small widget, widgetClickEvent, which closes the dialog and pins the normal widget, and closeClickEvent, which only closes the dialog. All three are observed with getViewLifecycleOwner() so that they drop with the view. The chooser view model is being moved to positional option events, probably so that one chooser can serve several dialogs. Under that reading, the old names will no longer resolve. Other fragments are getting similar renames, such as leftIconClickEvent and rightClickEvent.

I only swap in option1Event, option2Event and option3Event. I keep each handler exactly as it is and keep the view lifecycle owner, so I am not re-registering on the fragment. The mapping has to stay in order: option 1 is the small pin, option 2 is the normal pin, option 3 is close. I still need to check that the chooser's layout binds its buttons in that order. A test should confirm that each option fires the intended pin request.